The click handling for captures is hard to read and easy to break. The capture source enum is imported under two misleading aliases. The source branch dispatches on raw ordinals with a catch-all that throws. Reordering or adding an enum entry would silently route clicks wrong. I want the code to name the real type and its entries, so the compiler checks the branches and the intent is obvious.

Right now `ClickAction2` imports `domain.CaptureSource` twice, once as `CaptureKind` and once as `CaptureStatus`. Readers could take these for two separate types. Draft creation uses `CaptureStatus.INBOX`, and the source branch casts `source` to `CaptureKind` and switches on `.ordinal`. Ordinals 0 and 1 call the target callback and ordinal 2 navigates to the "capture" tab. Anything else throws `NoWhenBranchMatchedException`. The comment describes ordinals, not meaning. That coupling to declaration order is the real hazard. The entries are probably INBOX, SCHEDULED and ARCHIVE in that order, which I need to confirm against the enum before mapping 0 and 1 to INBOX and SCHEDULED and 2 to ARCHIVE.

I'll drop both aliases for a single plain import and switch on the enum value itself. That makes the `when` exhaustive, so the explicit throwing else is no longer needed. If a new entry appears later, compilation fails instead of a runtime throw. I'll rewrite the comment in domain terms.

The same cleanup fits elsewhere:
- `ScheduleResult` imported as `InsertResult`
- the ordinal `when` over `StatsPeriod`
- leftover temporaries and casts in the other UI classes

A test should check that INBOX and SCHEDULED invoke the target and ARCHIVE navigates to the capture tab.